Chat replay shows the wrong messages. The section looked up for the current playback time, and again after a seek, is far too low: 25400 ms should land in section 2 at the default size but lands in section 0. The shared nick list also misbehaves. Ordinary formatted XML, with whitespace between elements, can stop the load early. When several manager instances start at the same time, the list can be filled twice or corrupted. The list should load once, read every entry, and the right section should be picked for any playback time.

Two separate faults live in this class. The first is the section lookup. In onReplayTimeChanged the code takes the millisecond time ss, divides it into seconds, and passes seconds to getSection. The seek path does the same with time / 1000. The Javadoc on onReplayTimeChanged says 25400 ms gives 25 s and section 0, which cannot be right if a section holds only a few seconds. The intended result for 25400 ms is section 2, so getSection probably expects milliseconds and divides by a section size expressed in milliseconds. Passing seconds shrinks the input a thousandfold, so nearly every early timestamp collapses into section 0. Before relying on this I want to confirm getSection's unit once more.

The fix is to pass ss and time directly. I won't change getSection itself to take seconds, because other callers may already pass milliseconds, and a single unit at the call sites is the smaller change. In onReplayTimeChanged I keep the seconds variable, since it is probably still used for per-second bookkeeping such as shownSections. In the seek handler seconds has no other use, so it goes. The Javadoc example gets corrected to say section 2 at the default size.

The second fault is loadReplayNickList. It walks the child nodes of the first list item and calls getAttributes on each one. In DOM, a non-element child such as the whitespace text between elements returns null from getAttributes. A pretty-printed file therefore throws a NullPointerException on its first text node, and the load ends with whatever was read before it. I skip any child whose attributes are null. Elements that lack uid or nick are still added with uid 0 and nick null, as the existing comment describes. A uid that is not a decimal long still throws from Long.parseLong and ends the load, and I am not changing that here.

replayNicks is static and shared by all instances. Loading happens per instance, though, and nothing stops two instances from both appending the whole file, or from hitting the ArrayList concurrently. I wrap the list with Collections.synchronizedList and put the load under a dedicated static lock. Inside the lock I return early if the list is already non-empty. That makes the load idempotent: whichever instance gets there first fills the list, and the rest see it populated.

Synchronizing on the class object would also work, but it would contend with any other static synchronized code, so a private lock object is cleaner. The synchronized wrapper only protects single calls, not iteration. Every place that iterates replayNicks or looks up a nick still needs a look, to decide whether it must hold the list's monitor while iterating.

Tests should pin down a few things. 25400 ms must map to section 2 through both onReplayTimeChanged and the seek handler, and the seek handler must mark that section's data for update. A nick XML file with whitespace between elements must load every element. Elements missing attributes must still be added with default values. Finally, calling the load from two instances, in sequence or from two threads, must leave exactly one copy of each entry in the list.